The detail sales report is fetched through a launch block named `SalesReportFetchAlt`. That name says nothing about what it fetches and reads like a throwaway variant of `SalesReportFetch`. The fetch should be named after the detail report so the code is clearer to read and maintain. Its behaviour should stay exactly as it is.

`NpReports` builds a `DynamicPostApi` from the retrofit client and launches `SalesReportFetchAlt(postService, params, onResult)` in `CoroutineScope(repository.context)`. That class is a `suspend (CoroutineScope) -> Unit` wrapper around the top-level `salesReportFetchAlt`. The function posts `params.requestDetails` to `params.url` with the bearer token and reports every outcome through the callback. The "Alt" suffix hides that this is the detail request. I am renaming the function to `salesDetailReportFetch` and the class to `SalesDetailReportFetch`. I am also renaming their file to match, keeping it in the `report` package.

Here I only need to swap the import, update the launch call, and fix the comment that names the class. The constructor arguments and the coroutine context stay the same, so behaviour does not change. Keeping a typealias for the old name isn't worth it for what is probably an internal type. Other references to `SalesReportFetchAlt` or `salesReportFetchAlt` still need a search, and the build will catch any I miss. Any existing test should pin down that the detail request still goes to `params.url` and results still arrive through `onResult`.